The driver-management screen tests spread one user flow across separate tests that each start the screen anew. Searching, opening a driver and adding a driver should be checked as one continuous flow. That keeps the suite leaner and exercises the filtered list rather than only the full one, without losing any check.

Today `searchDriversOfTheFleet` starts the activity and taps search with an empty box, expecting the toast "请输入要搜索的内容". It then types "刘志", searches again and waits for exactly one row. A separate `openDriverAndAddDriver` starts the activity again on the unfiltered list. It clicks row 1, expects `DriverInfoDetailActivity`, and expects a bundle whose "data" id is "1480000000000000012", then goes on to the add-driver step. Other test classes are being consolidated the same way, so I'll fold these two into one `searchOpenAndAddDrivers`.

The catch is the row index. After the search filters down to one row, that driver sits at index 0, not 1. So I click row 0 and keep expecting id "1480000000000000012". That only holds if the "刘志" match is the same driver that appeared at index 1 in the full list, so I need to confirm it against the backend fixture. The rest of the old open/add test, which continues after these lines, should stay as it is. Each `getNextStartedActivity` call consumes one started intent, so the detail check and any later add-driver intent check remain in order. I still need to check that the add entry point works the same while the list is filtered.